When the QR intercept chain recognizes a scanned mini-app share link, it should open the mini-app and notify the listener. The chain still reaches for the old `TmcProxy` and `ContextUtils` helpers instead of the proxy registry the app now uses. Share links should reliably open the mini-app, and anything else should go back to the scanner as plain text.

Today `CheckMiniAppRulesIntercept`, once `QrCodeUtils.isMiniApp` matches, takes the context from the chain params. If that is null it falls back to `ContextUtils.getAppContext()`. It then launches through `TmcProxy.get(StartActivityProxy::class.java)`, using the scene_id url when one was built and otherwise the raw result. Both helpers come from the old shared SDK, so the launch goes through a different lookup than the rest of the app, which resolves proxies via `ProxyFactory`. I want one lookup everywhere. So the launch goes through `ProxyFactory.get(StartActivityProxy)`, and the context fallback asks `ProxyFactory` for `IApplicationContextGetter`.

`CheckShortUrlIntercept` needs the same treatment for its network, processor and config lookups. `orDefault` also has to exist for Kotlin: it returns the default when the value is null or empty. The null-context path still returns a non-handled result. A Robolectric test should pin three things. A share link with `appId` starts `MiniAppActivity` carrying that id. A foreign host and plain text start nothing. The listener sees one mini-app notify, then two text callbacks.